In class h1, case 6 calls the nux story banner composable through `easypay.appinvoke.entity.b.c`. That name says nothing about what it renders, so it is hard to read or trace. The call site should point at a descriptively named banner composable. The arguments and recomposition behaviour must stay exactly the same.

In h1's invoke, case 6 reads the changed-flags Integer and then calls `b.c`. It passes the `NuxStoryResponse` held in `this.d`, the `Modifier` held in `this.e`, `this.b_3`, the composer, and `updateChangedFlags(this.c | 1)`. The `| 1` sets the low bit so the restarted call is told it must recompose. The code offers no hint of why the target is named `c`. The same holder class is being given meaningful names across other dispatch lambdas, for example the NuxStory footer and the rate-us stars. So this call should be retargeted to the renamed banner function, not wrapped or aliased.

The change is only the qualified name. Argument order, the casts and the flags expression stay exactly as they are. I still need to confirm that the renamed function keeps the parameter order (response, modifier, b_3, composer, changed), because a silent reorder would compile only if the types line up. Every other caller of `b.c` has to move at the same time. A test should check that the banner still renders and recomposes from this restart lambda.